Every call site that reaches the inner list of a PullToRefreshListView has to cast the result of getRefreshableView() to ListView. That cast is noise, and it forces an otherwise unused ListView import. Callers should be able to call ListView methods on it directly, without the cast, in activities, fragments and tests alike.

In TieziDetailActivity I add postView as a header by writing ((ListView) listView.getRefreshableView()).addHeaderView(postView). The ListView import exists only for that cast. The same pattern appears across the project: setTranscriptMode, setSelection, getHeaderViewsCount, setOnTouchListener, and the Robolectric flow test. The probable cause is that getRefreshableView() on PullToRefreshListView does not declare ListView as its return type. I still need to confirm that in the library class and make it return ListView, probably through the generic parameter on PullToRefreshBase.

With that in place, I drop the cast here and remove the now-unused android.widget.ListView import. Files that still use ListView.TRANSCRIPT_MODE_DISABLED or declare ListView locals keep their import. I prefer fixing the type at its source over adding a helper in each activity, because a helper would just move the cast into many places. Behaviour does not change: the header is still added before setAdapter. The real check is that everything compiles. The existing flow tests, which read adapters and header counts with casts, then confirm the types line up.